The sound-effect code in the application class spells "beep" as "beef" throughout: the pool that holds the short effects, the id of the effect last played, and the public method every screen calls to play a click or briefing sound. The helper that registers the phone-call listener is also misspelled as "Listenr". These names read like a different concept and slow down anyone working on audio. Rename them so the effect API and its state read correctly, and update every caller and the sound tests so behaviour stays exactly as it is.

Today the application class keeps two kinds of audio. A MediaPlayer handles background music. A SoundPool, created in onCreate with a single stream on STREAM_MUSIC, plays short effects. That pool is stored in the field beefPool. The id of the stream last started lives in curBeef, and the public entry point is playBeef(int). That method checks the "settingSound" preference under "G_TK2" and, unless it is true, switches on the SOUND_* code and calls play on the pool with the matching loaded sample id. soundFinish stops curBeef on the pool. onCreate also calls phoneListenr, which registers a PhoneStateListener for call state.

Nothing here is broken at runtime. The problem is the names. "Beef" is clearly meant to be "beep", and "Listenr" is a dropped letter. Since playBeef is public and is called from several activities, the misspelling has spread into the rest of the codebase. Anyone searching for the effect-sound code has to know the typo to find it. So the whole job is a rename, and I want zero behaviour change.

I considered keeping a deprecated playBeef that forwards to the new name, so no caller is touched. The callers are all inside this project, though. ManiaActivity.onClick and ManiaListActivity.onClick call it with 12, and BattleBriefing.getBriefing calls it with 7. I can update them directly, so there is no reason to leave the old spelling in place. The fields and phoneListenr are private, so renaming them only affects this class. While I'm here I'll also rename the parameter of playBeef and the message text in its log line, so nothing still says "beef".

The only place that reaches in by name rather than through the compiler is the sound test. It reads the private field "beefPool" reflectively and casts it to SoundPool for the Robolectric shadow. If I rename the field and forget that string, the test would fail at runtime rather than at compile time. It has to become "beepPool". Other string references to these names, such as other reflective lookups or ProGuard keep rules, would not be caught by the compiler either, so I'll grep the whole project for "beef" and "Listenr" to check there are none. I'll leave the integer codes passed by callers as they are. Changing them to the SOUND_* constants would be a separate cleanup.

Behaviour to preserve exactly: the one-stream pool, the load priorities of 1 and 2, codes without a case playing nothing, exceptions being caught inside the method, and soundFinish guarding against a null pool before stopping the current stream.

For tests, the existing ones already pin down what matters once the field name string is updated. Opening a screen and tapping should leave the player playing and show that the pool played R.raw.button. With "settingSound" set to true, neither the music nor the button sound should play. If both still pass against the renamed field, the rename kept the tap-to-button-sound path and the preference gate intact. A compile of the whole project confirms every playBeep caller was updated.